When a tag's link list is opened from the tags sheet and then left, saving a new link with that tag later puts the list back to that tag's links. The same happens to other views: after a typed search is replaced by the untagged links, a later save can bring back the earlier search's rows or the whole list. The list on screen should change only when the user picks something new, not when the data underneath it changes.

In MyListFragment, the "isForTag" branch calls viewModel.repository.getAllLinkIdsForTagId(tag.tag_id) and observes the result with a LinkIdsObserver. In onChanged, after showing the links, the observer tries to detach by calling getAllLinkIdsForTagId again and running removeObservers on that. Each call of the query probably returns a new LiveData, so that second call removes nothing. The first LiveData stays observed for the life of the fragment. Any later write to the tag's links fires onChanged again, and showLinks takes over the list, whatever the user moved to since.

The fix is to keep the observed LiveData in a field, tagLinkIds, much like shownLinks already holds the latest list source. I clear any earlier observers on the old one before observing a new one. In onChanged I call tagLinkIds?.removeObserver(this) so only this observer goes. I don't want a repository cache that returns the same LiveData per tag id. Keeping the reference in the fragment matches the "only the latest source stays observed" rule it already follows. Other places that observe a fresh query LiveData, such as export, tag editing and the untagged view, probably have the same re-firing problem and still need a look.

The tests should pin down a few cases. After the tag view is closed, saving a link with that tag leaves the full list at its new size after a wait. After a typed search is replaced by the untagged links, saving a tagged link leaves just the untagged rows. Neither the search results nor the whole list should come back.